External content items come back with their main content and alternatives wrapped as plain values. That loses the fact that these entries are links of a given type to be followed or opened. They should be represented as typed links instead, so callers can treat them as such.

Right now the ExternalContentInfo constructor takes an HCIExternalContent and wraps its main content, if present, as a ContentValue built from the type and content string. Each entry of getContentAlt gets the same treatment, in order, collected into a list of TypedValue2. Callers probably inspect the concrete type to decide how to handle an entry. A ContentValue says nothing about the entry being a link, so the link nature of external content is lost. I'll construct ContentLink from the same type and content pair in both places. That keeps the field and list types untouched, assuming ContentLink also satisfies TypedValue2; that still needs a check.

The null handling stays as is. A null item or null content leaves content unset, and an empty alternatives list still yields an empty list rather than null. A test should build an item with main content and a few alternatives. It should assert that content and every alternative are ContentLink instances carrying the original type and content, that order is preserved, and that empty alternatives give an empty list.